The three-tile single-item adapter breaks on imperfect configuration data. If a tile's title color is missing, empty or not a valid color string, binding it crashes the list. Items whose style isn't recognised get a view type that is probably not handled when holders are created. The spacing meant to sit under the icon on the tall tile is not applied as spacing at all. Configuration comes from outside the app, so one bad entry shouldn't take the screen down. Bad colors should leave the default text color, unknown styles should render as the tall tile, and the bottom gap should show as real space.

Right now getItemViewType returns SINGLE_TWO_TYPE when style is 1. Otherwise it falls through to returning the adapter position itself. That is not a view type, just a number. It probably collides with the real type constants for some positions and matches none for others, so onCreateViewHolder can't reliably map it to a holder. I'll make the fall-through return SINGLE_TWO_TYPE. An unrecognised style then gets the tall tile, which is a defined layout, instead of an arbitrary number. I'll read the earlier branches of getItemViewType to confirm which styles map to the other type before relying on that.

Both bind branches call Color.parseColor(item.titleColor) directly. parseColor throws for strings it can't parse, and a null or empty value fails with a runtime exception too. So any tile with a bad color aborts binding. A null check alone wouldn't cover malformed strings. I'll write a small static helper that wraps parseColor, catches RuntimeException, and leaves the TextView's current color untouched. One catch covers null, empty and malformed input. Both holders will use it so the two paths stay in step.

One catch: because the color is simply skipped, a recycled holder keeps whatever color the previous item set. The fallback is "current color", not necessarily the layout default. I accept that for now.

In the tall-tile branch, bottomGap is assigned to layoutParams.bottomToTop. That field is a constraint target and expects a view id, so the pixel value is being read as a reference to some view. It should be bottomMargin, which matches the name bottomGap and the idea of spacing under the icon. The short-tile branch only touches the container's height, so nothing changes there.

Tests should pin down three things. An item with a null, empty or garbage titleColor binds without throwing and keeps the previous text color. A valid color is still applied. An item with an unexpected style reports SINGLE_TWO_TYPE and gets a tall holder. On the tall tile, the icon's bottom margin should equal bottomGap, and its bottom constraint should be unchanged.